DialogHelper builds its message using helpers from the ReceiverRegistry packages (ExperimentSets and StringDecoder.CountsResult). It is unclear what those names refer to, and they stand in for ordinary Kotlin runtime operations: getting a class's qualified name and joining a list of keys into text. This makes the code hard to follow and ties it to odd dependencies. The message should instead rely on the standard Kotlin runtime, with unchanged output: Logger2's qualified name and every key joined with the same separator. Sibling classes such as LazyKt need the same treatment.

Right now the message is several decoded string fragments joined together. Three of the pieces come from outside helpers. `CountsResult.forClass(Logger2.class).getQualifiedName()` supplies Logger2's qualified name, and it appears twice. `ExperimentSets.joinToString(...)` flattens `keyMain` with a decoded separator. The join call is the defaults-bridge form: separator, then nulls and a 0 for the remaining slots, then the mask 62 and a trailing null marker. Mask 62 leaves only the separator as a real argument and takes defaults for prefix, postfix, limit, truncated and transform. These helpers duplicate the Kotlin runtime, so I'll use `Reflection.getOrCreateKotlinClass` for the class name and `CollectionsKt.joinToString` for the join.

For the join, I'll call the plain seven-argument overload and pass the defaults explicitly rather than go through the `$default` bridge with a mask. That means empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Those are Kotlin's documented defaults, so the joined text should match what the mask-62 call produces: no brackets, no truncation at any list length, and elements rendered by their own string form. The decoded separator and the trailing "." stay exactly as they are. I won't touch any of the byte tables. Dropping the two imports and adding `CollectionsKt` and `Reflection` covers this file. `DefaultConstructorMarker` stays imported because it is probably still used elsewhere in the class.

LazyKt uses the same `CountsResult` pattern and gets the same swap. Other files likely do too, and I still need to search the project for remaining `ReceiverRegistry` references. A test should build the message and check three things: it contains Logger2's fully qualified name in both places, it lists every key in order with the separator and no truncation even for a long list, and it ends with ".".